The assisted factory for the select-one view model takes a generic AppContainer and returns a plain ViewModel. That means callers have to cast the result, and a wrongly typed container only shows up at runtime. The factory should accept an AppSelectOne and return an AppSelectOneViewModel, like the other container view-model factories. The singleton-graph accessors it calls should also follow the project's getter/creator naming.

Right now `create(AppContainer)` casts its argument to AppSelectOne, so any other container fails with a ClassCastException inside the factory. It then fetches the AppChoiceItemViewModelFactory from the singleton's provider and an AppSelectOneInteractor from SingletonCImpl. It builds a fresh AppSelectOneStateHolderImpl on every call and returns the AppSelectOneViewModel typed only as ViewModel. The other assisted factories for multi-select, table, button, gantt, table row and timeline are moving to concrete parameter and return types. This one is the odd one out, and callers would still need a downcast.

I'll narrow the signature to `create(AppSelectOne)` returning AppSelectOneViewModel. The AppSelectOneViewModelAssistedFactory interface then has to declare the same types; I'm inferring that because this class overrides it, and it still needs a check. Every caller that passes an AppContainer has to be checked too. The accessor names change in the same pass: `getSingletonCImpl`, `getAppChoiceItemViewModelFactoryProvider` and `createAppSelectOneInteractor`. SingletonCImpl and SwitchingProvider must expose those names. I'll keep the explicit cast. It is now a no-op, but it stays harmless and matches the sibling factories. I'm also keeping one new state holder per call, so view models never share state. A test should check that create returns an AppSelectOneViewModel for a given AppSelectOne. It should also check that two calls produce view models that do not share a state holder.